Field type ids are written as bare integers 0 to 4 all over the exchange and meta code. Here that means the write and read switches in MetaXmlLS, and elsewhere the schema writer, the converters, the exporter, TypeName2TypeId and RecordMeta. The only thing tying each number to simple, reference, table, composite or binary is a comment, and several comments warn that the switches must stay in step. I want every one of these places to use the named type constants that the sync Field class already defines. A reader should see which type each branch handles, and a mismatch should be much harder to introduce.

In MetaXmlLS, writeFieldMeta switches on the field's type id, and the reader does the same on the parsed type. Both use case 0 through 4, and each dispatches to the simple, reference, table, composite or binary writer or reader. Anything else throws a RuntimeException naming the type and field. A comment above the write switch says ids 0 to 4 must match readFieldMeta. That pairing is held together only by memory. TypeName2TypeId, RecordMeta's add*Field methods, MetaExporter, Meta2SchemaConvertor, RNGRecordSchemaLS and DbBrowser2MetaConvertor all repeat the same literals. RNGRecordSchemaLS even lists its cases out of order (0, 3, 2, 1, 4), so a wrong pairing there would be easy to miss.

The fix is to switch on Field.SIMPLE, Field.REFERENCE, Field.TABLE, Field.COMPOSITE and Field.BINARY from com.ixnovia.plaant.sync.Field. I could add a second set of constants in the meta package, or move to an enum. But FieldMeta's type is an int that is also serialized, and the sync layer already owns these ids. Reusing its constants keeps a single source of truth and leaves the wire format alone. This only works if each Field constant is a compile-time int constant whose value matches the old literal: 0 simple, 1 reference, 2 table, 3 composite, 4 binary. I need to confirm that in Field before relying on it, because a `case` label will not compile otherwise.

Behaviour should not change. The default branches still throw the same messages. The comments that describe the ids as 0 to 4 can stay, since those values are what gets persisted. A useful test round-trips a ContainerMeta holding one field of each type through MetaXmlLS. The types must survive intact, and an unknown type id must still fail. A second check: TypeName2TypeId.nameToId and idToName should stay inverse for all five names.